Full-screen ads report the wrong things around showing. A shown interstitial tells its listener both that it was dismissed and that it failed to show. An interstitial that really fails to show leaves the active-ad count raised. An app-open ad that fails to show says nothing: the waiting screen never hears a close, and the broken ad is kept and offered again. Listeners should hear exactly one honest outcome, a failed show should free its slot, and a failed app-open ad should be replaced. Separately, a banner should stop loading once the ad SDK is shut down.

In BInterstitialAd the dismissal callback calls onDismissed and then onFailedToShow, so every listener sees a failure after a normal close. Code that treats a failure as "carry on without an ad" probably runs twice. The failure callback only forwards onFailedToShow. The count is raised after show() and lowered on dismissal, so a failed show leaves it high. Anything gated on that count then behaves as if an ad were still on screen. In AppOpenManager, onAdFailedToShowFullScreenContent is empty. appOpenAd keeps the dead ad, no new load starts, and the listener waiting for onAdClosed waits forever.

For the interstitial, I drop the stray onFailedToShow from the dismissal path. The failure path calls admobManager.decrementActiveCount(), mirroring dismissal, so the increment made after show() is balanced either way. For app-open, the failure path reports onAdShowFailed to the callback if one is set, nulls appOpenAd, calls loadAd() for a replacement, and then calls onAdClosed on the listener. I considered only reloading, but a screen held until close would still hang. Telling it "closed" lets it move on, and nothing was counted as shown, so there is nothing to undo.

The test shows an interstitial and expects only "dismissed". It then puts the used ad back, shows it again, and expects "failed" and an active count of 0. For app-open it sets the last show to 31 seconds ago to get past the spacing limit and shows twice, reusing the used ad the second time. It expects two closes and a fresh appOpenAd. The banner test brings the SDK up, loads twice, shuts it down, and expects no third "loaded". Whether the banner code already honours shutdown still needs a look.